The baby ankylosaurus model names its parts bone, bone2 through bone8, which makes it unclear which part is a leg or the head. It should use descriptive part names like the adult ankylosaurus models. Its walk-animation test entry needs to follow the rename, or the test no longer matches the model.

The test keeps a WALKERS map from model name to the three parts it expects to animate: right leg, left leg, and head or neck. The adult ankylosaurus variants map to "rightleg", "leftleg" and "head". The baby has its own entry pointing at "bone3", "bone4" and "bone8". In ModelAnkylosaurusBaby, bone3 and bone4 are the right and left legs. I am renaming the model's fields to rightarm, leftarm, rightleg, leftleg, body, tail and head. After that, the old names no longer point at anything real, so the test would probably fail for the baby.

I could change the baby's entry to the new names. But they are exactly the adult names, so it is cleaner to add "ankylosaurus_baby" to the adult loop and drop the separate entry. The test should still show that the baby's right leg, left leg and head are found and moved by the walk code. I should check that bone8 really becomes head under the new naming.